When the group members are fetched, a user who has left the group stays in the local user table. The refresh should leave only the users the server still reports, plus the current user, so stale members stop showing up and the local data matches the group. This needs a test that proves a departed member is dropped.

In GroupManager, the member refresh builds a keep list for UserDAO.deleteNotIn. That list holds only the fake user, so with no fake user it is empty even when live users were found. The live users are written back afterwards by insertWithTx. BaseDAO.deleteNotIn turns the models into a selection with generateWhereclauseFromModels. For an empty list that selection is probably null, and getQuery(_ID, null) then probably selects every _id. The final clause, "_id NOT IN (all ids)", matches nothing, so an empty keep list deletes no rows and stale users survive. The same thing happens in deleteGroupDataInDB when there is no current user. Its comment hides this by saying only that it "leaves no row explicitly kept".

The cleanest fix is in deleteNotIn itself. When the selection is null, I pass "0" so the subquery selects no row and every row matching the outer whereClause is deleted. An empty keep list then means "keep nothing", which is what both callers expect. Patching each caller would leave the trap in place for the next one. I also need to update the comments in BaseDAO and in both GroupManager spots to describe this behaviour. Other callers of deleteNotIn that might pass an empty list still need a look, since they will now delete everything.

The test sets up a group with OTHER, then inserts an extra user who is not in the group and fetches the members. It should check that the request returns 0, that the extra user is gone, and that OTHER and the current user are still present. That last part shows the write-back after the wider delete still works.